The submit-order screen no longer lines up with the current presenter, density utility and session helper. Its calls to reset the order, upload each of the two photos and update the order use names those classes probably no longer offer, so the screen likely fails to build. The order update also sends the user id in the identity slot, while the other screens now send channel or sales identifiers. The screen should build again and send the right identifiers when it uploads photos and submits customer details.

Right now the activity calls presenter.resetOrder from refreshOrder. For photo slots 1 and 2 it calls presenter.uploadPhoto with the path, the slot number, a timestamp file name, the token and the upload URL. In setTranslucentStatus(true) it calls presenter.updateOrder with the token, order id, the customer's name, phone, ID number, photo notes, helper.getUserId(), shiCard and the update URL. It gets photoSize from DensityUtils.dp2px. Those names probably no longer match the collaborators. The other screens are already moving to helper.getToken, getSalesId and getChannelId, and to renamed presenter methods, so this screen has likely been left behind.

The fix is to retarget each call and leave the arguments alone apart from the identity argument. refreshOrder calls showUploadFailDialog. Both photo slots call submitCustomerInfo with the same slot numbers and URL. The order update calls submitOrderInfo. The density call becomes dip2px. I'm keeping the call sites as they are rather than adding wrappers or reshaping the presenter, because the sibling screens also just rename calls and swap helper getters. Some of the pairings are odd, for example a method named refreshOrder opening an upload-failure dialog, and setTranslucentStatus submitting the order. I'm not changing that wiring here, and it still needs a look.

The one change in meaning is the identity argument: submitOrderInfo gets helper.getChannelId() where updateOrder got the user id. I still need to check that the presenter's parameter at that position expects a channel id, and that helper.getToken still exists with the same meaning. A test should check two things: each photo upload passes its slot number (1 or 2) unchanged, and the order submission sends the token first and the channel id in the identity position.